The report event classes are hard to read because of opaque local and parameter names like ja, ia, ib, c, d and d2, and a misleading boolean called "yesterday" that actually means "same day". We want clearer naming throughout, with no change in behaviour or payload contents.

In ReportEvent, addCommonFields takes a JsonObject named ja, stores TimeUtils.now() in a temporary, and hands both to addFieldsWithTime. That method adds a random 16-character nonce and a "timestamp" field. The name ja reads like a JSON array, which is confusing here because InteractEvent does build a real JsonArray. I'm renaming the parameter to entry and passing TimeUtils.now() inline. The call order stays the same, so the timestamp and nonce fields come out unchanged.

The same cleanup goes through the subclasses. LaunchEvent and InteractEvent get now, lastLaunchTime or lastInteractTime, elapsed and sameDay, which makes the three-hour and four-hour thresholds easier to follow. InstallEvent collapses its package lookup into a single expression. I'm keeping the public signatures and the order of fields as they are, so subclasses and callers probably need nothing beyond the rename. A test should check that entries still carry the nonce, the timestamp and the type fields they carry today.